The job screen and the gig screen each carry their own copy of the stage-strip logic and of the guarded tab selection. The code is identical in both view models, down to which segmented groups exist and how a reached stage is marked. That makes them easy to drift apart: a fix to how stages are shown, or to out-of-range tab indexes, has to be made twice. I want both project screens to share one implementation of the stage strip and of tab selection, with no change to what the user sees.

Right now ProjectGigDetailsViewModel has a private showStage that builds an array of the five SegmentedButtonGroups from the TabsBinding: groupDeposit, groupStatus, groupPayment, groupFilter and groupHistory. It sets each group's position to 0 when its index is at or below the stage, and to -1 otherwise, with no animation. It calls this once when it builds the pages and again in onActivityResult after the gig is refreshed. selectTab checks the index against pages.getCount() before moving the view pager. ProjectDetailsViewModel has the same two pieces, word for word apart from one comment in its showStage. Both screens already share ProjectPages as their adapter, so that class is the natural home for both pieces.

I'm making showStage a static method on ProjectPages that takes the binding. It doesn't depend on the adapter instance, and it needs to be called at the same points as now. Selection becomes an instance method, select(binding, index), because it needs the page count. There it compares against pages.size(), which should match getCount(). That is worth a quick check in case getCount is computed some other way. Both view models then drop their private copies and the SegmentedButtonGroup import, and call the shared methods.

Behaviour must not change. A test should pin down that a stage of 2 selects the first three groups and clears the last two. A stage below 0 should clear all groups, and a stage of 4 or higher should select all of them. selectTab with -1 or with an index equal to the page count should leave the pager where it is.